A book collection has no way to record which Faith Comes By Hearing audio language it uses. Users who want FCBH audio for a collection cannot save the chosen country, language ID and language code with it. The choice should be kept per collection and written to the app's configuration, so the audio language survives saving and reloading.

BookCollection holds per-collection settings such as the bookshelf ID, styles, font choice and image. It has no place for the FCBH audio selection. I plan to add three string fields, one for the country code, one for the language ID and one for the language code, each with a plain getter and setter. Separate fields follow the existing bookshelf ID pattern and make more sense than a single packed string. I also want a hasFcbhLanguage check, and it should look only at the language ID, because the ID is what names the audio language. Country and code can be blank.

The config writer should emit a fcbh-audio element only when hasFcbhLanguage is true. It has to null-guard country and code with nullToEmpty. The copy logic and the config reader probably need a look too, so the values persist and round-trip. A test should confirm three things: a blank ID writes nothing, a set ID writes the element with empty country and code when those are missing, and reading it back restores all three values.